Preselected choices on the common till request screen are handled in two places: once when the screen opens and again whenever a row is bound. Because of this, a choice the user unticks can show as ticked again after scrolling, and the parent screen is told about selections during scrolling, not only when the user taps. Selection should follow only the user's taps after the initial preselection.

When the view is created, the fragment already walks commonTillRequests and moves every CommonTillRequestChoice with isUserSelected into selectedPositions, so rows that are never scrolled into view still count. The row binding does the same job again. It ticks the checkbox if the position is tracked or the choice still carries isUserSelected. If the flag is still set, it clears it, adds the position to selectedPositions again and calls onChoiceSelected on the parent CustomiseFragment, all before any click. That gives two sources of truth. The checkbox can show ticked from the flag even when the position is not tracked. The parent is notified during binding, and a position can probably be added twice, depending on the collection type.

I'm making the up-front pass the only place where preselection happens. The comment about clearing the flag so the transfer happens once belongs next to that pass. I still need to check that the loop body actually clears isUserSelected. Binding then only reflects state: isChecked is simply position in selectedPositions. I considered keeping the bind-time path as a fallback, but the up-front pass already covers every row, so the fallback only adds rebind side effects. A test should preselect a choice and confirm it is checked and reported once. It should then untick it, scroll it off screen and back, and check that it stays unticked and that the parent receives no callback from binding alone.